In Pixel3dReplayViewModel, the injected dependencies have names that do not match what they hold. The PixelBridgeController field is called bridgeProvider. The static injector methods that set the view model's fields are called injectDataSource, injectRepository and injectApi, and none of those names says which field is set or with what type. injectRepository, for example, actually sets the bridge controller. Anyone reading the factory or the share code has to look up each method to find out what it does. I want every field and injector method named after the dependency it carries, with no change in behaviour.

The view model has three injected fields: sequenceRepository (a Pixel3dRepository), bridgeProvider (a PixelBridgeController) and analytics (a StatTracker). The injector assigns them through injectDataSource, injectRepository and injectApi. The factory calls those three methods in that order and then calls initialize. The worst name is injectRepository, because it sets the bridge controller and not the repository. The field name bridgeProvider also suggests a Provider, while it actually holds the controller itself. The share paths all go through this field: shareToFacebook's delayed post on getSession(), shareToFacebook2, checkFacebook, the Optional.ofNullable chain in the analytics share method, and notifySnsShared.

I'll rename the field to pixelBridgeController, which matches the parameter name the injector already uses. I'll rename the injector methods to injectSequenceRepository, injectPixelBridgeController and injectAnalytics so that each one names the field it sets. The other two fields already read well, so only the methods that set them change. I could add accessors or switch to constructor injection instead. That would be a bigger change to how the factory builds the object, though. A straight rename keeps the package-private field assignment and the call order the same.

Every use of the field inside the view model has to be updated, and so does the factory call site. Because the field is package-private, other classes in the same package might read it too, and I still need to check for that. I'll leave one oddity alone for now. notifySnsShared takes a Pixel3dBridge argument but ignores it and calls getBridge() again on the field. The rename does not change that. There is no logic to test here. The important checks are that the code compiles and that a factory-built view model still ends up with all three fields non-null, in particular that the bridge controller goes to the right field.